The road-condition screen has fallen out of step with the code around it and no longer builds cleanly. It still uses the old field names for the segment picker and POI picker dialog callbacks, the old start/end selection listener classes, the untyped form of the shared background-task base class, and an old name for the event-icon lookup. Its list rows also read the name text view through an ad SDK's resource class. The screen should build against the current APIs and keep working as before: segment and start/end pickers, speed loading, and per-row event icons.

Right now the click handler opens SegmentPickerDialog and sets its onSegmentSelectedListener field. It opens PoiSegmentDialog twice, for start and for end, and sets poiSelectListener to StartPoiSelectListener or EndPoiSelectListener. RoadSpeedTask extends a raw BaseAsyncTask. Its doInBackground is declared to return Object, though it builds an int result code: 0 on success, 4 with no activity or network, 5 on a JSON parse error, 6 on a non-"00" HttpCode or an IO failure. onPostExecute takes Object and casts it to Integer before calling finishWithResult. In the list adapter, the row's name TextView is looked up with com.vpon.ads.R.id.text, and each event icon comes from RouteIconTable.eventIcons, falling back to icon_event_accident when the type is missing.

The dialogs now expose a single field called listener, so all three call sites set that instead. The start and end pickers get PoiSelectCallback and PoiSelectedListener in that order. I need to check that both classes exist and that each still writes to the correct start or end field. Mixing these up would fail silently at runtime, not at compile time. The icon map is now eventIconByName, and I keep the null fallback to the accident icon.

For the task, GasOfferFragment's CardBonusTask shows the pattern I'll follow: extend BaseAsyncTask<Object, Void>, return Integer from doInBackground, and take Integer in onPostExecute. I could keep the raw type and go on casting Object, but that gives up the type checking the generic base class now offers and leaves this task unlike its siblings. Since doInBackground always returns a boxed int, the result can't be null. The existing (Integer) cast in onPostExecute becomes redundant but does no harm, so I leave it alone to keep the change small.

Reading R.id.text through the ad SDK's R class only worked by accident, and it ties this layout to that library's resource table. Using the app's own R.id.text is correct. I still need to confirm that list_item_fm_quick_traffic_condiction declares an id named text, or nameText will come back null and crash the first time it's used.

What should a test pin down? First, the fragment compiles against the current dialog and task APIs. Second, picking a start POI and an end POI updates the start and end respectively, not the reverse. Third, RoadSpeedTask passes each of the result codes 0, 4, 5 and 6 through to finishWithResult unchanged. Last, a row with an event type missing from eventIconByName still shows the accident icon, and every row's name text is set without a null view.